The country weather-video screen has its own binding class, even though its layout is just a vertical root holding a title bar and a frame for a fragment. Other screens have the same shape and their own copies too. The field names, such as titleBar and fragmentLayout, differ from screen to screen. This adds duplicate classes and makes shared helpers harder to write. The screen should use a shared, generically named binding for this title-bar-plus-frame layout. Its behaviour must stay exactly the same: same title, back and refresh actions, and fragment loading.

Today CountryCaltaRaActivity extends BaseActivity parameterised with CountryWeatherVideoBinding. Its binding factory finds the fragment layout, then looks up R.id.title_bar through y_2.f. It builds the binding from the root cast to LinearLayout, the frame and the LocalCommonNormalTitleView. If a view is missing, it fails with the resource name of the missing id. initData sets the title to co_app_name and hooks CountryCaltaRaAction with action 0 for back. It shows the end image with the refresh drawable and hooks action 1 on it, which probably reloads via loadCountryWeather. The loading method checks the network, clears the frame, then adds a CaltaRaFragment carrying key_country_id.

Nothing in that binding is specific to country video. It is a root, a frame and a title bar. Keeping a dedicated class per screen only multiplies near-identical types with inconsistent field names. I'll switch the activity to a shared TitledFrameBinding from app.binding. Its constructor takes the same three arguments in the same order, so the factory only changes the class name. The id lookups and the failure path stay as they are.

The shared class names its fields titleView and frameContainer. So every use in initData and the removeAllViews call in the loader must be renamed, and I should grep the file for any other titleBar or fragmentLayout uses. CurrentWeatherActivity has a similar shape but moves to a separate TitledAdFrameBinding, so I won't force both screens onto one class. I could keep the old names on the shared class to avoid touching call sites. But the point is a consistent naming that other screens, such as AqiDetailActivity with titleView, are moving to. Once nothing references CountryWeatherVideoBinding, it can probably be deleted, but I need to check for other users first.

A test should inflate the screen and confirm the binding is built without the missing-view exception. It should also confirm the title text, that the end image is visible with the refresh icon, and that back and refresh run actions 0 and 1. Finally, calling the loader twice should leave exactly one fragment view in frameContainer, showing the clear still happens before the add.